QueueFragment, like several other screens and helpers, holds its Rx subscriptions through a container imported from a.b.b and called with the opaque methods a(...) and a(). That hides what the code does. It should use RxJava's CompositeDisposable from io.reactivex.disposables through its standard add and dispose calls, and teardown in onDestroyView should behave as before.

QueueFragment imports CompositeDisposable from a.b.b. It registers the currentVideoIdSubject subscription with disposables.a(...), and in onDestroyView it calls disposables.a() before setting the RecyclerView adapter to null. The one-letter names make it unclear which call adds and which tears down. This fragment has no dispose-versus-clear question: a() with no arguments is the teardown, so I map it to dispose(). The fragment cleans up once per view, but onDestroyView does not replace the field with a new container afterwards. If the fragment can create its view again, though, a disposed container would silently drop later adds. That needs a look.

The same swap runs through AlbumEditorActivity, HiddenDirectoryFragment, ActivityResultHelper, BaseActivity, PlaylistBackup and PlaylistDetailsFragment. In BaseActivity, c() becomes clear(), and PlaylistDetailsFragment creates a new CompositeDisposable after disposing. Other chained calls such as .b(Schedulers.computation()) stay as they are. A test should check that the subscription is disposed once the view is destroyed.